MainActivity carries some readability clutter. The result handler compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. The fragment-switching loop keeps a throwaway List variable with a vague name, which drags in an import. I'd like this cleaned up so intent is clear from the code itself, without changing how tabs switch or how the location result is handled.

In the fragment switch, the code copies getSupportFragmentManager().getFragments() into a local List named fragments. It then loops over it with a variable called temp, hiding each fragment that isn't the target. After that it shows the target. I'll iterate over getFragments() directly and rename the loop variable to other, which says what it is. That lets the java.util.List import go. Each hide still gets its own commitAllowingStateLoss transaction. I'm not batching them into one transaction, because that would change commit behavior beyond a tidy-up.

In onActivityResult, the check resultCode == -1 only makes sense because of the comment beside it. MainActivity is an Activity subclass, so the inherited RESULT_OK constant is available. Using it lets me drop that half of the comment. I'll keep the note that missing lng or lat extras default to 0. The requestCode 10088 and the null check on data stay as they are. Nothing here should change runtime behavior. A check should confirm that switching tabs still leaves only the selected fragment visible, and that a successful pick result still reads title, lng and lat.